The BBMeViewModel constructor and its helper take parameters with an odd "o" prefix (oContext, oBinding), and the constructor assigns to the binding field through a bare name. The local list of tab titles is called tyleList, which reads like a typo. The neighbouring view models use confusing names of the same kind. These names make the code harder to read and to review. I want the parameters and locals to have plain, descriptive names that say what they hold, with no change at all to how the screen behaves.

The constructor takes oContext and oBinding. It passes oBinding to super, stores oContext in mContext, and assigns binding = oBinding. It then reads the "queryType" extra as an OrderQueryType, which may be null, and calls initPageView(oBinding, fragmentManager, orderQueryType). initPageView accepts its own oBinding but never uses it. It only calls initTabAdapter and addPagerChangeListener. In initTabAdapter, the strings from R.array.bb_query_order_type go into a list named tyleList. Given the comment above it, that list holds the tab titles passed to TabAdapter. The "o" prefix and "tyle" add nothing and only slow the reader down.

I will rename the parameters to context and binding, and tyleList to titleList. Renaming oBinding to binding makes the parameter shadow the field. So the field assignment has to become this.binding = binding, or it would assign the parameter to itself and leave the field unset. That matters here because initTabAdapter reads binding.orderViewPager and binding.queryTabLayout. In the constructor, super(binding) and initPageView(binding, ...) then pass the parameter, which is the same object as before. In initPageView the renamed parameter also shadows the field, but the body does not use it, so nothing changes there. I am not removing the unused parameter, to keep this a pure rename. The same cleanup applies to the sibling view models: mContext to context in BBGoodsExchangeListViewModel, bbOrderListResponse to response, and notice to dialog in BBExchangeCrashViewModel.

There is no new behaviour to test. It is worth checking that the screen still opens with and without the queryType extra, that the pager and tab layout are wired up, and that the tab titles stay in the same order as fragmentList. The wiring check would catch a field left null by a missed this.